When the enforcement controller reloads, for example on retry, it starts a new data fetch, but the earlier fetch can still finish afterwards and overwrite the screen with stale results. Only the most recent fetch should update the UI. Separately, when a perf logger is present, showing the bottom sheet should be recorded as a performance mark so sheet display timing can be measured.

Today both `start` and the reload path assign a fresh `DataFetchTask` to the `task` field, subscribe `this::onResult`, and start it. Nothing cancels or ignores the previous task, so if an older fetch resolves after a newer one was created, its value still reaches `onResult` and clobbers the current state. Instead of trying to cancel the old task (I'm not sure the task type supports cancellation, and that still needs a look), I'll capture each task in a local and have its observer check that it is still the field's current task before calling `onResult`. Stale callbacks then become no-ops. The same guard goes in both places that create tasks so behaviour is consistent.

For the sheet, after `showSheet(true)` I'll call `perfLogger.markPoint("sheet_shown")`, guarded by a null check since the logger may be absent. Tests should pin down that a result delivered by a superseded task does not invoke `onResult` while the newest one does, and that the mark is recorded once when a logger exists and nothing fails when it is null.